On the coworkflow post form, tapping the delete icon on an approver or cc entry does nothing. Tapping the add-attachment control does not open the file picker either. Both need to work again so users can trim recipients and attach documents such as quotations before submitting.

The click handlers in CoworkerPostFragment compare view ids that no longer match the layouts. The approver and cc adapters' child-click listeners check for R.id.iv_cancel_delete. The fragment's click handler checks for R.id.attachment. The item layouts probably use a shared delete_image id now, and the form's attachment control is all_attachment. So neither branch ever fires. TaskPostFragment and DeclarationTemplatePostFragment are being moved to delete_image as well, so this fragment should match them. I'll point both adapter checks at R.id.delete_image and the attachment branch at R.id.all_attachment. The guards already there stay as they are: the submitted toast, and the rule that an entry with sccid 0 can't be removed. I still need to check that the form layout really declares all_attachment.

The coworkflow test should stop posting a SelectedFileEvent directly. It should click R.id.all_attachment and assert that a FilePickerActivity is started for result. It should then pick quote.txt from the app's docs folder under external storage and confirm the file reaches the submitted flow. A case that taps delete_image on a cc or approver row would pin the removal path too.